The main screen class calls its support libraries through short, meaningless names such as `v.u`, `m`, `bottomBar.b(i)`, `transaction.e()` and `com.google.firebase.a.a_2`. Other classes in the project do the same. Nobody can tell from reading the code what the screen does: which fragment transactions it runs, how it commits them, which bottom-bar tabs it touches, or how it reads an incoming dynamic link. The code should call the real public APIs of AndroidX, Firebase Dynamic Links, ButterKnife and the BottomBar library by their documented names. Behaviour must stay exactly as it is, so the screen can be maintained and reviewed.

Right now `MainActivity` works, but almost every library call goes through opaque identifiers. It imports `androidx.core.h.v` and `androidx.fragment.app.m`. It calls `getSupportFragmentManager().a(...)` with an int, with a string, and with no arguments. It then chains `d`, `a`, `e` and `b` on the result. It drives the bottom bar with `a`, `b` and `d`, and reads the dynamic link through `com.google.firebase.a.a_2` and `b_2`. Why these names look this way is unclear to me. What matters is that each call site hides its intent, so a reviewer cannot see whether a transaction is committed synchronously or asynchronously, or whether a fragment is being replaced, removed or only detached.

I want to resolve each call from its signature and its surrounding use, and map it to the public API it corresponds to. The fragment manager lookups become `findFragmentById` for the container and splash ids, and `findFragmentByTag` for the tab key. The no-argument call becomes `beginTransaction`, and the type `m` becomes `FragmentTransaction`. In `showTab`, the calls become `detach`, `add`, `attach` and `commitNowAllowingStateLoss`. In `showSplash`, they become `replace` and `commit`. In `hideSplash`, they become `remove` and `commitNowAllowingStateLoss`. On the bar, `bottomBar.a(int)` becomes `selectTabAtPosition` and `b(int)` becomes `getTabAtPosition`, returning `BottomBarTab`. In `onTabSelected`, `d(int)` becomes `getTabWithId`. `v.u` becomes `ViewCompat.requestApplyInsets`. `ButterKnife.a` becomes `bind`. The Firebase chain becomes `FirebaseDynamicLinks.getInstance().getDynamicLink(intent).addOnSuccessListener(activity, ...)`, with `PendingDynamicLinkData.getLink()` supplying the Uri.

The alternative the code suggests is to leave the short names alone and add comments or local wrapper methods around them. I reject that, because the short forms would still be what compiles against. The real fix is to use the documented names, so the compiler checks them against the actual library APIs. That is also why the whole file goes in one pass rather than piece by piece. Mixing both naming styles in one class would be worse than either style alone.

The risk is picking the wrong overload, so I am careful where one short name stood for several calls. `transaction.e(newTab)` and the trailing `.e()` are different methods. The first is attach, and the second is the synchronous commit that allows state loss. In `showSplash`, the trailing `.b()` is a plain `commit`, so the splash is still shown asynchronously while the tab switch and splash removal stay synchronous. The comments in `showTab` and `selectTab` already describe behaviour I must keep. Fragments are tagged by tab key and created once. The select listener is attached only inside `selectTab`. `hideSplash` returns early when no splash is attached. Separately, when the factory throws, `newTab` can stay null and still reach `mergeArguments` and `attach`. That path probably deserves its own look, but not as part of this renaming.

This is not limited to one file. The ButterKnife-generated binding for the categories fragment needs `Utils`, `DebouncingOnClickListener` and `ViewPager.OnPageChangeListener` with its three named callbacks. The order screen's back handling needs `getFragments`, `getBackStackEntryCount` and `popBackStack`, and its dialog builder needs proper names. The Room DAO implementation needs `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. Other files probably need the same treatment. I still need to check that no leftover import of the old short packages remains anywhere.

A test should pin down behaviour rather than names. Selecting a tab should detach the current fragment and reuse the one found by tag on a second selection. `hideSplash` should do nothing without a splash, and otherwise remove it synchronously and then select tab 0. A dynamic link whose Uri `DeepLinkUtils.isPromoLink` accepts should reach `loadPromo` with the last segment id. `applyColors` should select position 0 after recoloring every tab.